Each time the task adapter requests task details from the server, it builds a brand-new Volley request queue. In a scrolling list that fires many requests, this spawns extra worker threads and cache handling each time. The adapter should reuse one queue for all of its requests.

Right now the method that reads the Cookies and token from shared preferences and builds the GET URL with get_ids also calls Volley.newRequestQueue(context) on every call. That queue lives in a local variable, so each request gets its own dispatcher threads and disk cache, and none of them is ever stopped. With an adapter that can trigger this often, that keeps piling up resources.

The smallest fix is to hold the queue in a requestQueue field on the adapter and create it lazily, only when it is still null. The rest of the method keeps using the name requestQueue, so nothing else has to change. An app-wide singleton would share the queue even more widely, but that touches other classes, so I keep this change inside the adapter. Lazy creation also keeps construction cheap. This method probably runs on the main thread, so the null check needs no locking.

A test should pin down that two calls on the same adapter use the same queue instance.